After a user acts on a club's bylaws tab, the details screen should refresh only that user's role in the club. The activity's details and presenter entry points are being reorganised, so the fragment's refresh call has to move to the narrower role reload.

In two places, BylawsFragment checks that it is not detached and that its host is a DetailsActivity. It then calls the activity's loadDetails(). The activity is moving its calls from certificationService to presenter. The presenter's loadClubSpaceStats is being renamed to loadDetails, and its body reads the user id and then makes a getClubRole request. So "load details" no longer names a clear, narrow activity method the fragment should depend on. What the bylaws screen needs after its action is the user's standing in the club. DetailsActivity already offers reloadRole(), which calls presenter.loadRole(clubId), so I point both call sites there.

I go through the activity and not the presenter directly, because the activity owns clubId and the presenter. The fragment should stay a thin client. I keep the isDetached() and instanceof guards as they are. A null activity still fails the instanceof check, so nothing fires after detachment. Other callers of the activity's loadDetails still need a look. A test should check that both bylaws paths lead to exactly one presenter.loadRole call with the activity's clubId.